When NuclearCraft is installed, lightning strikes carry no radiation: a bolt hitting the ground or a player leaves nothing radioactive behind. Lightning should add radiation, as NuclearCraft's own sources do, so storms become a hazard. Without NuclearCraft, nothing should change.

Handlers are registered in one place, many behind a guard on their mod dependency. NuclearCraft-related behaviour currently goes through the single `ModLoadedUtil.nuclearcraft.isLoaded()` check, which registers only `RadiationResistanceApplier`. Lightning radiation needs NuclearCraft's radiation API, so the new handler class, `RadioactiveLightningHandler`, must load only when that mod is present. Otherwise its references to NuclearCraft classes would probably fail at class loading.

So I pass the new class as a second argument to the existing `register` call under the same guard, rather than adding a separate `if`. This keeps all NuclearCraft handlers in one place. Since `register` is already called with several classes on the client branch, it probably takes varargs. The handler has to work on the server side, which is why it goes outside the client-only block. Tests should check that a strike adds radiation when NuclearCraft is loaded, and that the handler is never registered when it is absent.